In OIDCLoginController, the local holding the remote config's token-refresh endpoint is named `tokenRefreshPart`, even though it is the whole endpoint passed straight to `pianoService.authToken`. Nearby Piano SDK code has similar vague or misleading local names. The name should say what the value is, so the token flows are easier to read and maintain. Behavior must stay exactly the same.

In both the auth-code path and `refreshToken`, the controller reads `config?.session?.tokenRefresh` from `getCurrentOIDCLoginConfig()`. If it is missing, the `withContext` block returns null early. Otherwise the value goes unchanged into `pianoService.authToken` together with the request params. Nothing slices or appends to it, so calling it a "part" suggests a fragment that gets assembled later, which never happens. I'll rename it to `tokenRefreshUrl` in both places. I'm keeping the early `return@withContext null`, the `runCatching`, and the failure handling exactly as they are.

This is part of a broader naming cleanup, so the same pass covers the other files. The Retrofit-created `PianoService` becomes `service`, the OIDC config string becomes `oidcConfigString`, and Piano's init argument `type` becomes `parameters`. The sticky banner URL becomes `url`, with `event1` folded into a shadowing `event`. The flush-cache URL becomes `flushCacheUrl`, and the AtomicBoolean `ab` becomes `isResumed`. Each one is a local or private rename, apart from Piano's init parameter. That one is part of a public function, so callers that pass it by name need a check. No logic changes, so the main verification is that everything compiles and the existing tests still pass.